Opening a link from the app goes through several different helpers in com.cyvira.common.utils, called in different ways. Examples are openNativeGame for native games, openDeeplink, openLink, and a plain two-argument openUrl(context, url). Every call site should use one Context-extension entry point, so link handling behaves the same everywhere and is easier to maintain.

In ActionDispatcher, the "NATIVE" branch for ProfileInfoFragment calls fragment.requireContext().openNativeGame(gameUrl). "HTML" games go through the redirection manager instead. Elsewhere the same job is done by openDeeplink(context, …), openLink as an extension, and openUrl(context, url) as a top-level call. These are parallel helpers for one task, so callers disagree on whether the Context is the receiver or the first argument, and any behaviour fix has to be made several times. I am settling on openUrl as a Context extension, because most call sites already have a Context at hand and the extension form reads naturally.

Here the native-game path becomes requireContext().openUrl(gameUrl). I still need to check that openUrl handles whatever URL form native games use, such as custom schemes or intents, the same way openNativeGame did. If it does not, native games could stop launching. The "HTML" branch stays as it is. Every remaining caller of the old helpers has to be migrated before they can be removed. A test should show that a NATIVE game click opens gameUrl through openUrl.